The User model's avatar loading and string resources no longer line up with the app's image-loading and resource code. A user's avatar should again load from the thumbnail cache and fire the "avatar changed" notification, so profile pictures keep appearing.

Right now User imports StringRes from com.elmetia.resources.ids. Its avatar code calls ImageCacheManager.getThumbnailCache().loadBitmap with a 120x120 resized URL and an anonymous BitmapLoadListener that overrides onFailed and onBitmapLoaded. The listener interface it should follow, in com.lanvotec.util.bitmap, declares onLoaded(Bitmap) and onLoadFailed() instead. The fetcher that serves the thumbnail cache calls exactly those two methods on the main thread. So the old overrides no longer match and will not compile. I rename both to fit. The body stays as it is: set avatar when bm is non-null, then post the notification. Failure stays a no-op. StringRes moves to com.elmetia.res.R.StringRes, so I repoint that import. The other places that use StringRes probably need a look too.

I keep the change to the interface's names and do not wrap it in an adapter. That keeps one contract for every loader. A test should register, upload an avatar, and wait for "elmetia.notification.account.useravatarchanged" to fire once. It should check that the delivered bitmap is the same object as getAvatar() and the one held in the thumbnail cache for the resized URL.